The "Share..." item in the Custom Tabs browser menu does nothing useful today. Starting the share chooser from the broadcast receiver fails, so the user can't share the page. The share sheet should open with the item URL, the app-name line and the remote SHARE text.

In CustomTabsBroadcastReceiver, the share branch builds sendIntent with the action URL, a "Check out <app name> android app" line, remoteConfig's "SHARE" string and extraSendContent. It then calls context.startActivity on Intent.createChooser(sendIntent, "Share via"). The browser fires the PendingIntent, so the receiver gets a non-activity context, probably the application's. Android refuses to start an activity from such a context unless it has FLAG_ACTIVITY_NEW_TASK, so the chooser never opens. The AnalyticsEvents.logAppShared(true) call after it probably never runs either.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, since that intent is the one being started. Flagging sendIntent instead would not help. Casting the context to an activity isn't possible here. I'll leave a short comment saying why the flag is there. A test should send the menu's PendingIntent with the application context. It should then check that the next started intent is ACTION_CHOOSER and that its wrapped intent's EXTRA_TEXT starts with the item URL followed by the "Check out" line.